On the instant AUD deposit confirmation, the values don't land where the screen's rows expect them. The funding-fee row should show the 1% AUD fee, the receive line should show the converted USD, and no separate source-amount line should appear.

Today the deposit confirmation's view model puts the AUD fee (1.52 on a 152 AUD deposit) on feeTextFlow and the USD result (99) on targetAmountFlow. The existing test pins that down. For this deposit, the screen's row that is bound to targetAmountFlow is probably the funding-fee row, and the row bound to feeTextFlow is probably the receive line. That puts each value in the wrong place. sourceAmountFlow also needs a check, because a source line should not show for this deposit.

I will change the view model so that, for an instant deposit, targetAmountFlow carries the AUD fee, feeTextFlow carries the USD received, and sourceAmountFlow emits null. I am not renaming the flows or rebinding the layout, since that would also touch the withdrawal path, which uses the same flows. I still need to check that the withdrawal confirmation keeps its current mapping. The test should assert all three values, including the null source, and keep checking accountNameText.